The codebase is cluttered with explicit casts that add nothing, such as casting a registered item supplier's result to Item or a deferred block's result to Block. They make the registration and salvage code harder to read. Remove them without changing any behaviour.

In SalvageManager, the enchantment-extraction path builds a scroll by passing the result of ETItems.engravingScroll.get() to EngravingScrollItem.createScroll, wrapped in an (Item) cast. The same pattern appears in the ETBlocks registration helpers, where deferred.get() is cast to Block before being handed to ArenaAnchorBlockItem, NationCoreBlockItem, ForgeStationBlockItem, MagicOreCrystalBlockItem and BlockItem. These casts are probably redundant because the holders' get() already returns a compatible type. I still need to confirm that for each holder, since DeferredBlock is used without type arguments here. If a raw get() only returns Object, dropping the cast will not compile.

I am removing only the casts and leaving the surrounding logic alone. Other casts nearby, such as the ones on holder.value() and unwrapKey(), need the same check before I touch them. A successful compile settles most of this. A quick run that salvages an enchanted item should still give the player a scroll with the same hover text, and the block items should still register.